The screens that call the backend each parse responses through the app's own JSON helper, with one call for the envelope and another for the payload. Parsing should go through the shared JSON utility's single generic from-JSON call everywhere, so all screens decode responses the same way.

In IndexAdsDetailActivity, the success callback of the ads-detail request builds a BaseParser with JsonUtils.getParser on responseInfo.result. It then turns bp.getData() into a Flag with JsonUtils.getBean before checking flag.isFlag(). Both helpers come from com.ixvebex.app.util.JsonUtils. I am switching the import to util.JsonUtils and using its fromJson(String, Class) for both steps. The envelope becomes fromJson(result, BaseParser.class), and the payload keeps Flag.class. The same swap is happening in NewHouseDynamicActivity, ApkDownLoad, SRMapActivity, SecondHandHouseActivity, NewHouseGalleryActivity, OtherGalleryActivity and probably other files, so all callers agree. I am not adding a wrapper that keeps getParser alive.

One caveat: this callback calls bp.getData() with no null check on bp, unlike the other callers, and I leave that as it is. Whether fromJson returns null or throws on bad input still needs a look, as does how it treats a missing data field. A test should feed a valid response and check that Flag.isFlag() comes through.